Several screen tests open their activity directly instead of reaching it the way a user does, for example from the signed-in user centre. A broken entry point in the user centre would then go unnoticed. The tests should navigate through the real tap and check which screen gets started.

In UserCenterFragmentTest, openUserCenter already builds a MainActivity with the user centre showing, and shown returns the fragment in user_center_fragment_container. Other tests, such as those for the Bayram zone and its help page, still call Robolectric.setupActivity or buildActivity without an intent. That skips the user-centre item entirely. I want one public static helper for them to share. It opens the user centre, clicks the given view id inside the shown fragment and reads the next started activity from the shadow. It then tears MainActivity down with pause, stop and destroy, asserts the component class name against the expected screen, and returns the Intent. Callers can then build the target activity with that intent, so any extras it carries are actually used.

Closing MainActivity inside the helper keeps callers from leaking it. The assertion runs after teardown, so a wrong target still fails the test and MainActivity is already closed. Callers must sign in first, because the item lives in the signed-in user centre. Probably they also need TestServer started. The Bayram zone and help tests then switch to this helper.